The Hilt fragment bases are inconsistent about how they expose their component. HiltDialogFragmentBase implements GeneratedComponentOwner through methods with opaque names, aY() and iF(), and it asks the manager for its component with c(). Sibling bases use yet other names, such as getComponentManager(), ensureComponent() and getGeneratedComponent(). This makes the bases hard to read and hard to compare. It also keeps them from working through Hilt's own holder interface. I want this base to expose its component and its manager under the standard Hilt names, with the same behaviour it has now.

Today HiltDialogFragmentBase implements GeneratedComponentOwner. It exposes the lazily built ComponentManager through iF(), which uses double-checked locking on a volatile field under componentLock. It returns the component through aY(), which simply delegates to iF().aY(). Both attach paths, the activity-based one and ld(Context), wrap the context, call iF().c() to make sure the component exists, and then call injectMembers(). That method is guarded by the injected flag, calls aY(), and casts this to ShortsBaseFragment. None of these names tells a reader what the method does.

My plan is to switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the pieces to match. iF() becomes componentManager(), aY() becomes generatedComponent(), and the call to the manager's c() becomes initialize(). I could add aliases and keep the old interface alongside, but that would leave two names for the same thing and keep the inconsistency I am trying to remove. The other bases are moving to the same interface and names, so a straight rename is the cleaner option. The locking, the context check on repeat attach, the one-time injection flag and the ShortsBaseFragment cast all stay exactly as they are.

This only compiles if ComponentManager itself exposes generatedComponent() and initialize() instead of aY() and c(). I still need to check that class, and any callers elsewhere that use iF() or aY() on these fragments. To pin this down, a test should attach the fragment twice with the same activity, once through each path. It should confirm that componentManager() returns the same instance both times and that injection runs only once.